In OpenModeClickListener, the branch that reopens a document from the open-mode dialog keeps the positive-button result in a local called `z`. The name says nothing, yet it picks both the "type" value and the "read-only" flag. Give it a meaningful name so the intent reads at a glance.

In case 3, when the tag is not "neutral", the code sets a boolean to whether the tag equals "positive" (ignoring case). That boolean then drives two bundle entries: "type" becomes 4 when it is true and 5 otherwise, and "read-only" takes the boolean's value directly. The comment already says positive means read-only (type 4) and negative means editable (type 5), so the flag really means "open read-only". Calling it `readOnly` fits that meaning and matches the "read-only" key it is stored under. A name like `isPositive` would only repeat the tag check and hide why it matters.

This is a rename of a local variable only. The tag comparison, the 4/5 choice, the other bundle entries and the `Commands.OpenEx` dispatch stay exactly as they are, so behaviour does not change. The same kind of naming cleanup is going on in the neighbouring classes. No new test is needed. A check that positive gives type 4 with read-only true, and negative gives type 5 with read-only false, would still hold.